The button screens (DriveThru, Deposits, Health) set button text position with the bare number 2. That magic number hides the intent, which is text under the icon. Readers have to look up what 2 means. It would also silently break if the meaning changed. The position should be stated by its name.

Right now DriveThru builds a template SelnotoButton.Builder with setTextPosition(2), and each button copies it. Deposits does the same, and Health calls ob.setTextPosition(2) on non-handheld terminals. The 2 is meant to be Codename One's Component.BOTTOM, which puts the label under the icon. Nothing in these classes says so, though. A reader has to go to the framework to decode it. If someone copied the builder thinking 2 meant something else, nothing would flag it. Using the named constant makes the intent plain, and it stays correct even if the numeric value were ever different.

I'll replace the literal with Component.BOTTOM in all three classes and add the com.codename1.ui.Component import to each, since none of them has it yet. This is meant to change nothing at runtime, assuming BOTTOM really is 2. I should check that value in the framework before relying on it. I should also check that SelnotoButton's setTextPosition passes the value through without remapping it. No new test logic is needed beyond confirming that the buttons still render with the text below the icon.